When the auth interceptor gets a 401 and decides to refresh, a failure in the epoch check throws out of `intercept` without closing the 401 response it already holds. The response body leaks. Any error on these paths should release the response before it propagates.

In `AuthInterceptor`, a 401 on a request without `X-Retry-Auth` (when `expectedUserId` is set) leads to a call to `checkEpoch()` before refreshing. In the `RefreshResult.CredentialInvalid` branch, `checkEpoch()` is called again before `logoutIfSessionMatches`. `checkEpoch()` can throw `IOException`. Today that exception escapes while `response` is still open, and `response` is never handed back to OkHttp. Its body and connection are never released, so OkHttp probably warns about a leaked response and the connection isn't returned to the pool.

I'll wrap each of those two `checkEpoch()` calls in a try/catch for `IOException` that closes `response` and rethrows. That keeps the exception type and message unchanged for callers. I'm choosing local wrapping over one broad try around the whole 401 block because other branches may close or replace `response` themselves. Closing twice, or closing one that is being returned, would be wrong. A test should make `checkEpoch` throw at each point and check that the original 401 response is closed and the `IOException` still propagates.